When several TaskSynchronizer instances create their executors concurrently, two pools can end up with the same number in their thread names, e.g. "task-synchronizer-pool-3-thread". Each pool should get a distinct number so that threads in logs and thread dumps can be traced to the pool they belong to.

Right now createExecutorService copies the static poolNameCounter into poolNumber without any lock, builds the CustomizedThreadFactory name from that copy, and only then increments the counter inside a block synchronized on TaskSynchronizer.class. The comment claims this yields distinct numbers, but two threads can both read the same counter value before either enters the synchronized block. Both pools get the same name, and the counter still advances by two. The lock guards the increment but not the read that matters.

The fix is to read and post-increment inside the same synchronized block, assigning poolNumber from poolNameCounter++. Then I build the thread factory after the block, using the captured value. I keep locking on the class rather than switching to an AtomicInteger. That keeps the existing locking scheme, and it will still hold if other code probably synchronizes on the class around the counter. That needs a look. The comment gets updated to match. A test should create many instances at the same time, force executor creation, and assert that all pool numbers, or thread-name prefixes, are unique.